When extracting pages fails, for example because only a page past the end of the document is asked for, the error toast appears but the progress dialog stays on screen. The user is left facing a spinner that never ends. A failed extraction should close the progress dialog and still show the error message.

ExtractErrorTask runs on the UI thread after extraction fails. Today it only builds the custom toast from R.layout.toast_layout with the R.string.processerr text. It never touches activity.progressDialog, so the dialog the activity opened before starting the work stays up. The success path probably dismisses the dialog before opening the result, but the failure path relies on this task and leaves the user stuck. I will dismiss activity.progressDialog at the start of run(), before the toast is built. The task already has to run on the UI thread, so the dismiss call is legal there, and the doc comment should say that the task now closes the dialog too.

A related gap exists in SavePagesRunnable on the organizer side, where a failed save is only printed and the code goes on to the dialog and viewer start, and that is being fixed alongside this. Dismissing a dialog that is already hidden should be harmless.

A test should ask only for a page past the end of the document, pick an output file, and wait for the dialog to close. It should then check that the only activity started is the create-document picker, so no viewer opens. Finally it should check that the latest toast's txtsms view reads "Unable to process the file".